The supplier interface that many providers depend on is called ValueSupplier, but its supply() hands back a plain Object with no type information. That name hides the need for callers to cast and null-check. Rename it so the untyped contract is obvious wherever it is injected.

ErrorLoggerProvider holds two suppliers, appContextHolder and errorLoggerSupplier, both typed as ValueSupplier and passed in through its constructor. Across the codebase the same interface backs flag providers, KeyValueConsumer, PlaybackCueManager and others. Its supply() returns Object, and one implementation, NullResultProvider, always returns null. So every consumer casts, and some must cope with null. The current name suggests a typed value, which misleads readers. I am renaming the type to UntypedValueSupplier rather than making it generic. Adding a type parameter would touch every call site's casts and every provider's behaviour at once. A rename leaves behaviour exactly as it is.

In this file only the field types and the constructor parameter types change. Field names and assignments stay the same. Every implementer and every cast site, such as ComponentPairFactory's cast on componentProvider.get(), has to switch in the same change or compilation breaks. The files not updated alongside this one probably still need a look for leftover references. There is no runtime change to test, so a clean build is the real check.